The checkbox listener that switches units and labels on several calculator screens (speed and time, sugar, vacuum pressure, temperature mixing) sets its label text with bare numeric resource IDs. No one can tell from the code which string each branch shows. Worse, the numbers silently point at the wrong string, or at nothing, as soon as resources are added or reordered. Each label should refer to its string through the generated resource class by name. That keeps the code readable and correct after future resource edits, and on-screen behaviour stays the same today.

Today `CheckChangeListener.onCheckedChanged` branches on which screen hosts it and casts `host` to that activity. In the speed/time case it saves `speedotbor_conv` to the "mysettings" preferences, relabels `firstLabel` and `secondLabel`, and calls `calculateButton.performClick()`. The sugar case writes `sugarbraga_4` and sets `unitLabel`. The vacuum case writes `vacuum_1` and sets `mp_tv`. The temperature case only relabels. In every case the text comes from literal integers like 2131951826 passed to `setText`. Those are resource IDs fixed to one build of `R`. Any change to the resource set can shift them, and the code then shows the wrong label or throws `Resources.NotFoundException`. Nobody reviewing the listener can tell whether the checked branch really says "per hour" or "per minute".

The fix is to replace each literal with the matching `R.string` reference: `speed_per_hour`/`time_in_hours` versus `speed_per_minute`/`time_in_minutes`, `sugar_unit_on`/`sugar_unit_off`, `hpa`/`mm`, and the mass versus volume mix labels. I prefer this to keeping the ints with explanatory comments. The compiler then enforces that each string exists, and the IDs move with the resources. The same kind of cleanup is under way in the speed-measuring click listener, which also gains an `R` import and named colour and drawable references. So `R` for `com.telnonix.moonshinecalculator` must resolve here too. I still need to check this file's imports and add one if needed.

The risk is mapping a name to the wrong ID or swapping the branches. The vacuum branch is inverted: it shows `mm` when `unitSwitch` is unchecked and `hpa` when it is checked. The temperature branch shows mass labels when `b` is true. Preferences, keys and the `performClick` recalculation stay exactly as they are. Every referenced name has to exist in the string resources with the text the old IDs showed. If any are missing, the resource files need those entries, which is probably part of the wider change.

A test should toggle each checkbox both ways on each screen and assert the resulting label text against the named strings. For the speed screen, it should also check that the preference value is persisted and a recalculation fires. A build that compiles at all already proves every referenced resource exists.